When a config dialog is replayed, the flag values passed to ShowConfigDialog are wrong whenever the original values are larger than a byte. Only their low 8 bits are kept, so higher bits of the changed and default flags are lost. The replay should pass the full integer values that were captured at construction time, so the dialog recomposes with the correct flags.

Right now the constructor for the ShowConfigDialog case takes `flags` and `flags2` as ints but stores them only in the byte fields `flags` and `flags2`. The comment there even says only the low 8 bits survive. When `invoke` runs the replay branch, it computes `StateFactory.changedFlags(this.flags | 1)` and passes `flags2` as the default flags. Both are widened back from the byte. Any bits above the low byte are gone, and because byte is signed, a value with bit 7 set comes back sign-extended into a negative int. Compose changed/default bitmasks often use more than 8 bits, so the dialog can see wrong stability or default information.

I could widen the existing public byte fields to int. But they are public, and other code probably reads them as bytes, so I'd rather not change their type. Instead I keep them as they are and add private int fields holding the full values. I set them in both constructors, zero in the WrappingLayout one, and use them in the replay branch. The comment needs updating too. A test should construct the invoker with flag values above 255, and with bit 7 set, then replay it and assert that ShowConfigDialog receives `changedFlags(value | 1)` and the exact default flags.